The track-info helpers in the radio activities have opaque, number-style names such as `Radio40674$15` through `$18`. They give no hint of their role, they contain a `$`, and they make stack traces and code reviews hard to follow. The names should say what each helper does: receive a live-stream lookup result, fill the fields and show the info dialog, show a title-only dialog, or report the failure. The same roles should carry the same names in every radio activity. Behaviour must not change at all, because this is purely for readability and maintenance.

The track-info code in this activity uses four small final inner classes. `Radio40674$15` implements `TrackInfoListener` and receives the result of a `RemoteInfoTask` lookup for a live stream. `Radio40674$16` implements `TrackInfoCallback` and fills the track-info fields before showing dialog 2. `Radio40674$17` is a `Runnable` that shows dialog 2 with only the item's title and description. `Radio40674$18` is a `Runnable` that closes dialog 3 and reports that no track info could be obtained. Each one already has a doc comment describing it, but the names say nothing. Because `$` also separates nested-class names in binary names, a source name that contains it is easy to misread in a stack trace.

The fix is a pure rename. I'll call the four classes `TrackInfoResultListener`, `TrackInfoLoadedCallback`, `ShowTrackInfoRunnable` and `TrackInfoErrorRunnable`, each matching what its doc comment already says. I'll update the constructors and the four places that create them. The live-stream branch builds the listener for `RemoteInfoTask`. The non-stream branch builds the callback. The fallback posts the title-only runnable to `handler`, and the no-item path posts the error runnable. Fields, constructor parameters, interfaces and bodies stay as they are.

I could turn these into anonymous classes or lambdas, since each one only carries the activity and an `AudioItem`. I'm not doing that. Named classes keep their doc comments as a place to explain the dialog sequence. They also keep the explicit `radio` and `item` fields the bodies rely on. Lambdas would also depend on the project's language level, which I'd have to check. I'm also not making them static nested classes, even though they already take the activity as an explicit argument. That is a separate cleanup, and the goal here is a change with zero behavioural risk.

The same four roles exist in the sibling activities (`Radio40671`, `Radio40677`, `Radio40678` and probably others). The rename has to use identical names in all of them, otherwise the point of consistency is lost. In `Radio40671` I'll also rename the constructor parameter from `radio40671` to `radio`. In this file the parameters are already named `radio` and `item`, so nothing changes there. Because these are inner classes of different outer classes, the same simple name in several activities does not collide.

Edge cases are about anything that refers to the classes by name rather than by code. Shrinker or keep rules, reflection, or log filters might mention the old names. I still need to search the project for the old names before calling this done. The comment near the `RemoteInfoTask` creation refers to `showTrackInfo` clearing `trackInfoTask` and `pendingTrackInfoItem`, not to the class names, so it remains accurate. The handler null checks around the posted runnables stay exactly where they are.

A test here mostly needs to confirm that nothing moved. The project must compile with no remaining reference to the old names. For each path, the test should check that the expected helper is used: a live-stream item with changed HTML goes through the result listener, and a non-stream item goes through the loaded callback. The fallback path should post the title-only runnable. With no item, the error runnable should remove dialog 3 and report the failure. Dialog numbers and the clearing of the pending task and item must stay the same as today.